The full-size picture test for menu 3 (the signed-in user's own page) does not test that page. It finds the list by searching the whole main screen, which can return a different page's list, and it checks a show that probably belongs to another user's feed. The test should open the page fresh, use that page's own list, and check that tapping a work's picture opens the correct full-size image.

Right now the test calls main.findViewById(R.id.list_view) and waits for "今天做的美甲很满意", expecting the big-picture screen to receive images/show/503.png. That id lookup returns the first matching view anywhere in the main activity's hierarchy, so it probably picks up a list from another page. The text and URL also look like the collection the praise feeds use, not one of this user's works. MainActivity.mMyShow is static and the page is built on first use. A previous test in the same JVM can leave it set, so the page the test sees may depend on test order.

I'll set MainActivity.mMyShow to null before signing in, so the page is built as it would be in a fresh process. Then I'll take the list from MainActivity.mMyShow.getView() instead of searching main, which scopes the lookup to the right page. The expected row becomes the work "海边写真", and jsAvatarUrl must be images/work/5106.png. The test should still check that the full-size view ends up with a BitmapDrawable 96 pixels wide. That confirms the image really loads and not just that the intent extra is set.